When the home screen's view is recreated while the fragment stays alive, its three broadcast receivers for user display data, notification badges and campaigns are registered again without the old ones being removed. That leaks receivers and can deliver duplicate updates. Each receiver should stay registered exactly once.

This setup code in HomeFragment adds the fragment as a service listener. It then calls initUpdateUserDisplayDataReceiver, initNotificationBadgeReceiver and initUpdateCampaignReceiver, which probably create and register a new receiver each time. The comment says they are unregistered in onDestroy. This code probably runs again on view recreation, for example when coming back from the back stack, while onDestroy does not. If so, the previous instances stay registered with the activity and the fields get overwritten, so onDestroy can only unregister the newest ones.

My fix is to unregister any existing receiver right before re-initialising it, guarded by a null check so the first pass does nothing. I prefer this to moving the unregistration into onDestroyView because it keeps the lifecycle pairing local and leaves onDestroy untouched. I still need to check that onDestroy does not null these fields in a way that could cause a double unregister, which throws IllegalArgumentException. A test should recreate the view and assert that each broadcast is handled exactly once.